The run unit has nowhere to keep the state shared by its programs' calls of other programs, such as the CICS calls reaching programs through the gateway, JCICS or the J2C resource adapter. Programs in one run unit should share that calling state, and it should be created only when a call first needs it.

RunUnit already holds shared per-run-unit things: the properties, a DatabaseManager, an InitialContext, a LogonProvider, and a string library shared by its programs. The call machinery in the calls package needs the same kind of home, one Callers object per run unit, reachable from any program through its RunUnit. I add a field and a getter that makes the object the first time it is asked for. That creates the object only when first asked for and costs nothing for run units that never call out.

The open question is serialization. The other resource fields are transient, but I leave callers non-transient, so Callers probably has to be Serializable, or serializing a RunUnit will fail once it has made calls. I need to check that. A test should call twice in one run unit and confirm that both calls get the same Callers, and it should also run the CICS call tests through the run unit.